ViewPort's public coordinate-conversion method is misspelled as "latlon2wolrd", and setMaxZoom uses a capitalised parameter name. Every caller has to repeat the typo, which makes the API confusing and hard to discover. Rename it so it reads latlon2world, with conventional naming.

ViewPort exposes latlon2wolrd, which converts latitude and longitude into world pixel coordinates using the world size and a Mercator-style formula. setOrigin(double, double) calls it internally. The misspelling is only cosmetic, but it has spread to every caller. The overlays (StatisticsPOI, AbstractPathProfile), JPathAwareController and the OverlayTest and LocatorTest tests all use it. I am renaming it to latlon2world rather than adding a correctly spelled alias that forwards to the old name. A clean rename leaves one name to maintain, and the callers I know of can all be updated together. Any other users of the old name still need a search, or the build will break.

While I am here, setMaxZoom's parameter NewMaxZoom becomes newMaxZoom to follow Java naming. In OpenMetaManager, two Pattern locals misleadingly called ratingPattern get names that match what they actually match. None of this changes behaviour. The existing tests compare latlon2world results against getOrigin(), so once they compile they show only that the conversion is used consistently, not that it is unchanged.